The helper that highlights a matching TextView and the first differing one sets text sizes with a bare numeric unit, 0. The code does not show what that number means, and the doc comment has to explain it with "Unit 0 is pixels". I want the unit stated by name so the pixel-based sizing is obvious to readers. Sizes must stay the same: 1.11 × lineHeight for the match and 1.0 × lineHeight for the other view.

Right now highlightMatching calls setTextSize(0, …) twice. It uses 1.11f times navigationState.lineHeight for the TextView that equals the text, shown in colors[0], and 1.0f times lineHeight for the first TextView that differs, shown in colors[4]. The first argument is the raw value of Android's pixel unit. The behaviour is correct, but a reader cannot tell that from the call, which is why the doc comment spells out "Unit 0 is pixels". I replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps the exact same unit and values, so there is no visual change, and the 36 to 39.96 px example in the comment still holds.

I considered switching to SP or DIP, which is probably more typical. I rejected that because lineHeight is already in pixels, and converting would change rendered sizes across densities. I also reword the comment to say that sizes are in pixels, so it no longer mentions a magic number. Other setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment, and I need to check for them. A test would confirm that getTextSize() returns 1.11 × lineHeight for the matched view and lineHeight for the differing one.